The codebase is full of redundant casts that the compiler and IDE flag as warnings. The replication target update form casts the result of `XMLCommandUtils.parseCommandError` to `String` in its get, stop and delete paths. The warning noise hides real problems. These casts should go, and the form should behave exactly as it does now.

In the form's three command paths (`cmdRepGetMirrorDir`, `cmdRepMirrorKillJob`, `cmdRepDeleteMirrorDir`), a failed `isCommandOK` check leads to `status_error = (String) XMLCommandUtils.parseCommandError(root)`. I still need to confirm that `parseCommandError` is declared to return `String`. If it is, the cast does nothing at runtime and only triggers the unnecessary-cast warning. A null result passes through unchanged either way. So dropping the cast keeps both the error and success branches as they are, including the `Sess.getMessage` success messages.

I'll delete the casts rather than add suppression annotations. Suppressing would keep the clutter and could hide future warnings that matter. The same cleanup belongs wherever the pattern repeats, and I'm doing it in the same sweep. That covers `request.getParameter` results, `getMessage` calls, typed `Enumeration` and `Iterator` results, typed `get` calls, and `toArray(new String[0])`. Casts that still narrow something, such as the `(String[]) sa.get(0)` in the hosts form, must stay. The real check is that everything compiles with fewer warnings and the existing tests still pass. No new behaviour needs a test.